Two playback tests read a row's play-button drawable when playback reaches its ended state. One is in the audio sample screen's tests, the other in the audio editor's. The row may not have been rebound yet, so the tests can check a stale icon. They should see what a drawn frame would show.

In the test, a player listener reacts to Player.STATE_ENDED. At that moment it records adapter.playingPosition and then reads the drawable resource id from row 1's play button through the Robolectric shadow. When the adapter signals a change, RecyclerView rebinds the holder only on its next layout pass. So the view fetched by findViewHolderForAdapterPosition probably still has the icon from the earlier bind. The assertion can then pass or fail depending on that timing, not on what the adapter really does.

I want a small static helper that calls layout on the list using its current left, top, right and bottom bounds. That does what a drawn frame does and forces pending rebinds. I'll call it right before reading the drawable. Idling the main looper might not run a layout pass under Robolectric, so I'd rather call layout directly and keep the effect explicit. I'm making the helper package-visible because the editor test has the same problem with myRecyclerView and should reuse it. The tests should pin down the icon as it looks after a real layout pass.